The favorites data-access code, and the other Room DAO implementations like it, won't compile as written. They import SupportSQLiteStatement from a `sqlite` package instead of androidx.sqlite.db. They also bind text through a method `C` whose arguments come in value-then-index order, and that method doesn't exist on the real statement interface. Saving and looking up favorites needs to build and bind its string parameters correctly against the standard Room/SQLite API, so that favorites persist as intended.

Right now FavoriteDao_Impl imports SupportSQLiteStatement from `sqlite` rather than `androidx.sqlite.db`. Every nullable text column goes through `statement.C(value, index)`. That covers source text, result text, mode, direction and note in the insertion adapter, plus sourceText and mode in the lookup query near line 281. The name `C` is unclear, and its argument order is the reverse of the real API. The androidx SupportSQLiteStatement interface has `bindString(int index, String value)` with the index first. So the file can't compile against the Room library that the other imports (RoomDatabase, SharedSQLiteStatement) already rely on.

The fix is to change the import and replace each `C(value, i)` call with `bindString(i, value)`, flipping the argument order at each call. I'm keeping the existing null check with `bindNull` around each call. I could factor it into a helper like the one the new history DAO uses, but a minimal edit keeps this file close in shape to the sibling DAOs. The same mechanical fix also belongs in CommonTextDao_Impl, and probably in any other DAO that still imports `sqlite.SupportSQLiteStatement`, so I need to check the rest of the project. The indices stay exactly as they are now: 2 through 6 in the insert, and the `_argIndex` values in the query. `created_at` is still bound with `bindLong` at position 7.

A test should insert a favorite that has null and non-null text fields, read it back, and confirm each column lands in the right slot. Swapped or off-by-one indices would show up as values in the wrong fields. The test should also check that the lookup by source text and mode finds exactly that row.